The pull-to-refresh container exposes its header view as a public property named `headerOffset`. That name is misleading. It is the header View itself, not a number, and it sits right beside `currentOffset` and `defaultOffset`, which really are offsets. Callers read things like `onPullProgress(headerOffset, currentOffset, …)` and it looks as if two offsets are being passed. The property should get a name that says it is the header view, and callers should use that name, with behaviour left unchanged. The goal is that the header-listener call sites read correctly.

Today `CustomSwipeRefreshLayout` creates a plain `View`, adds it as a child with width MATCH_PARENT and height `headerTriggerHeight`, and in `onLayout` places it at `-headerTriggerHeight..0`, just above the content. Pulling the content down makes `scrollY` negative and reveals that view. The property holding this view is called `headerOffset`. It is passed as the view argument to `onPullProgress`, `onRefreshStart` and, from the home page, `onRefreshComplete`. The KDoc on the class even says dragging ends up "revealing [headerOffset]", which reads like a distance rather than a view.

The fix is a pure rename to `headerView`. The declaration's own doc comment already says "The header view", so the new name matches what the code means. I could keep `headerOffset` as a deprecated alias, but that would keep the confusing name alive. Since the property is only used inside the app, renaming every use is cleaner. Nothing about construction, layout bounds, `content()` filtering or animation changes. Only the identifier changes.

Inside this file I need to update the class KDoc reference, the declaration, `onLayout`, the identity check in `content()`, `notifyProgress`, and `startRefresh`. Outside it, `HomePageView` reads `swipeRefreshLayout.headerOffset` when it calls `onRefreshComplete`, so that call site must move too. Other `HeaderStateListener` implementations or callers probably exist in files I haven't opened yet, so I'll search the whole project for `headerOffset` before I'm done. There are a couple of similar naming cleanups elsewhere, such as the `imageView` lambda parameter in the GDT ad code that actually holds the primary view, and `regionHolder` in `CityClickListener`, which is really a `RegionItem`. These go in alongside this one and are equally behaviour-free.

Since nothing changes at runtime, compilation is the main check. Any leftover reference to `headerOffset` will fail to build. Existing pull-to-refresh behaviour is worth re-running, though. `content()` must still skip the header, so the first non-header child is what gets dragged. The header must still be laid out above the top edge. Listeners must still receive that same view instance in `onPullProgress` and `onRefreshStart`.